The main site fragment still depends on the old settings/repository package and on a size helper whose name says nothing about what it does. The project is moving repository and config access into a single typed home, and the fragment lifecycle hook and ad accessor are being renamed, so this fragment no longer fits the rest of the code and will not build alongside it. Bring the main site screen in line with the reorganised repository, base fragment and size utility, keeping the phone and TV layouts, paddings, tab visibility and banner loading exactly as they behave today.

Right now MainSiteFragment imports ConfigStore and SourceRepository from the data package, overrides initView and calls super.initView, converts its paddings through e_2.a, whose name is unclear, and reads banners via SourceRepository.getAds. For device type 1 it uses 15/30/10 paddings, hides the tab layout and shows the title and top layout. For type 2 it uses 60/20/10, shows the tab layout, selects fzMain and hides the title. Any other value leaves all four paddings at 0.

The need comes from the surrounding code moving, not from a defect in this screen. The repository now lives in the store package with typed accessors, and the ad list is read through getAdList, which still returns ConfigStore.get("adImage", null). The NativeFragment hook is now initViews, so keeping initView would either break the @Override or silently never run. Sibling screens such as MyFragment and EditWebSiteActivity move to the same names in step, using getSystemConfig, getHistoryList, getDeviceType, getUserSites and getMainSite. I could keep a thin forwarding shim in the old package so callers compile unchanged, but that leaves two names for the same data and keeps the unclear helper alive. Renaming at each call site is mechanical and keeps one source of truth. For sizes I use SizeUtils.dp2px with the same arguments, so the pixel values should stay the same, though I still want to check that it rounds the way the old helper did.

Edge cases stay as they are. getAdList can still return null, so the existing null-and-empty check before filtering "banner" entries still matters. bannerAds is still cleared before refilling, so repeated loads do not duplicate banners, and the same list instance is still handed to the first item. The comment about registering in initView and unregistering in onDestroyView should now refer to the new hook name, and the registration pairing itself does not change.

A test should check that device type 1 and type 2 produce the same pixel paddings and view visibility as before, and that an unset type leaves zero padding. It should also check that a null or empty ad list yields no banners and that two reloads do not double the banner list.